Window files can declare a "group" row that turns a window's buttons into a grid with its own column count, first focused button and wrap-around, and the focus code carries all the row, column and wrap movement for it. We only ever want each window's buttons to form one focus list under the window's name: up and down step through them, the first button starts focused, nothing wraps. Please drop the grid option so the window format and the focus behaviour are simpler to read and to document, without changing how ordinary menus behave.

Today WindowsFocusGroup keeps columns, firstFocused and wrap. Up and down move by a whole row of columns and, when wrap is set, jump to the far end; left and right move within a row, bounded by index%columns; focusFirst focuses the firstFocused index. WindowLoader makes a group for every window row with 1, 0, false, and a later "group" row can replace it with parsed values. countButtons takes a groupOnly flag so a group sizes itself up to the next window or group row.

With columns fixed at 1, first at 0 and wrap off, the grid logic reduces to index-1 for up and index+1 for down, and left and right never move, because index%columns is always 0. So I can drop the three fields, focus index 0 in focusFirst, and keep only those two moves. I leave the constructor's two ints and flag in place rather than removing them, so I don't have to touch every caller at once; the class comment will say callers pass 1, 0, false and that these change nothing. Whether anything else constructs the group with other values still needs a look, because those values will now be ignored.

On the loader side the "group" branch goes, countButtons loses groupOnly and stops only at the next window row, and the group is sized from window.getChildren().length, which is probably the same button count the Window was built with. The header comment drops the group row. The format notes in notes/FORMATS.md must change too. I should check what the loader does with a row it no longer recognises, so an old file with a "group" row fails in a way people can understand. The first and last buttons need a look as well: up on the first gives -1 and down on the last gives numComponents. Before, that happened only without wrap, so I'll confirm the bounds check further down still covers it.

For tests, the grid test that drove column moves and wrapping goes away. The menu test should pin down the remaining path: the first button focused, down then fire reaching the second button's action, and a WINDOW button opening its window. I'll add a flash row to that test so flash parsing stays covered now that the grid test no longer has one.